The Q&A feed click listener reaches the adapter's context through the view holder's odd, unclear `this$0` field. That field is being replaced by a clearly named reference to the owning adapter. Tapping a Q&A feed item must still open the feed detail screen with the same arguments, and the code should be readable.

Right now `onClick` records the contest item click through `firebaseAnalyticsUtil`. It then calls `CommonUtils.openFeedDetail` with `holder.this$0.context` and passes the outer feed id twice along with `feedOuter`. The name `this$0` says nothing about what it points to, and it only works because the holder keeps that implicit link to its enclosing adapter. The holder is getting a properly named `adapter` field, so this listener has to read the context through `holder.adapter.context`. I change only the field access and leave the analytics call and the `openFeedDetail` arguments exactly as they are. That includes the outer feed id being passed for both id arguments, which the existing comment notes.

Other code probably still uses `this$0`, such as other listeners and the holder itself, and all of it needs to move over together or the build breaks. It still needs checking that `adapter` is set before any click can fire, and that the adapter's `context` is visible from this package. A test should click a Q&A item and check that `openFeedDetail` receives the adapter's context, the outer feed id in both id positions, and `feedOuter`.